When the coroutine running `batchPublicPhotos` is cancelled, for example because the screen goes away, the generic exception handler treats it as a failure. The callback then gets `false` and an error is logged. Cancellation should propagate normally and not be reported as a failed request.

In `batchPublicPhotos` the request sits inside a try block whose handler is `catch (e: Exception)`. That handler calls `callable.invoke(false)` and logs through `LogUtils.e("addAlbumCate", e)`. Because `CancellationException` is an `Exception`, a cancelled coroutine lands in the same branch. The caller hears about a failure that never happened, the log fills with noise, and cancellation stops propagating as structured concurrency expects. The same pattern is being fixed in the sibling helpers such as `publicPhoto`, `savePicTop` and `deleteImages`, so this file should match.

The smallest fix is a dedicated `catch (e: CancellationException) { throw e }` ahead of the generic handler, which also needs the kotlinx.coroutines import. I prefer this to narrowing the generic catch to specific exception types, because I can't list every network or conversion error reliably. Real failures still reach `callable(false)` and the log. A test should cancel the scope mid-request and check that the callback isn't invoked. A second test should check that a request failure still yields `false`.